The layout-tag lookup in DataBinderMapperImpl keeps a hand-written list of fourteen tag strings, each mapped to a layout resource. Every time a bound layout is added, renamed or removed, this list has to be edited as well, or it silently drifts out of sync. The app should no longer depend on this list, as long as binding layouts through inflation keeps working.

Right now getLayoutId(String tag) compares the tag against strings such as "layout/activity_main_0" and "layout/item_playlist_remove_0", returns the matching R.layout id, and falls back to 0. As far as I know, the only path that asks this question is DataBindingUtil.bind(View), which has to work out the layout from the root view's tag. I believe the app always creates bindings through inflate or setContentView, where the layout id is already known, so this lookup is probably dead weight. I need to search the project for bind( calls before relying on that.

I prefer making the method return 0 with a short comment over deleting it, because the DataBinderMapper override has to stay, and 0 is already its "unknown tag" result. I am not touching the other methods. The risk is a hidden bind(View) call, for example in an adapter's ViewHolder, which would then fail to find a binding. A test should inflate each bound layout and check that the binding is non-null, and should confirm that getLayoutId returns 0.